Several methods in the generic panel fragment name their local variables in misleading ways. Some locals carry the "m" prefix that this class uses for member fields (mTempFragment, mBackType, mTitle). Others have meaningless numeric suffixes (node1, controls1) or a stray "b" prefix that suggests a boolean on what is actually a counter (bVisibleCount). Readers easily mistake these locals for fields or misread their types. Rename them to clear, conventional local names so the code reads honestly. The fragment's behaviour must stay exactly the same.

This class follows the convention that an "m" prefix marks a member field: mActivity, mParentFragment, mAdapterMaps, mTabControls, mControlId, mGenericPanelsByCat. Several method bodies break that convention. In the child-fragment branch, the result of getCurrentFragment(R.id.home_fragment_container) lands in a local called mTempFragment. In showView, the value of view.getBackType() goes into mBackType. In getHeaderTitle, the string that gets returned starts life as mTitle. A reader scanning these methods has to stop and check whether each one is a field being mutated or just a temporary, and that is exactly the confusion the prefix is meant to prevent.

There are other weak names too. In processGridVisibility, bVisibleCount is an int that counts zones whose adapter reports a non-zero count, so the "b" wrongly hints at a boolean. In the status-update loop node1, and in getHeaderTitle controls1, carry suffixes that imply a second variable, but no sibling exists in those scopes. I'll choose names that say what each value is: currentFragment, visibleCount, backType, panelNode, title, and controls.

A pure rename is enough here. I could extract helpers or restructure these methods while I'm in them, for example collapsing the counting loop or the nested null and size checks in getHeaderTitle. That would mix behaviour-sensitive edits into what should be a reviewable naming cleanup, so I'll keep every expression, condition and index as it is and only change the identifiers. That means the same instanceof check on GenericScreenFragmentTablet, the same visibleCount==0 test, the same indices into the control list, and the same early return of the empty string.

The main risk is collisions and shadowing. Before renaming, I need to confirm that the class has no field called title, backType, controls, visibleCount, currentFragment or panelNode that the new local would silently shadow where code later in the same method means the field. I also need to confirm that no enclosing scope already declares one of these names. The panelNode choice in particular needs a glance, because the surrounding loop may already use something like node. The old mTitle and mBackType may themselves have been shadowing real fields. If so, the rename removes that shadowing, and I should make sure nothing in those methods relied on it, such as a later reference that meant the local but would now bind to the field.

Fields referenced alongside these locals keep their names: mParentFragment, mControlId, items, mGridHeadersMap, mGridContainersMap. Since the locals have method scope, nothing outside these methods can refer to them. Callers of showView, getHeaderTitle and processGridVisibility should need no updates, but a project-wide compile will confirm that.

Because the behaviour is meant to be identical, any existing tests around panel visibility, popover handling in showView, status-update propagation and header titles should keep passing unchanged. If I add anything, it should pin down observable results that a rename could break by accident. One is that the header hides when every adapter in a scope is empty. Another is that getHeaderTitle returns an empty string and clears items when the first control's id is empty. A third is that a status update reaches the node matching the instance.